The shared logger is called `Log2`, which says nothing about what it is. Every class that logs, including the server host, the URL helpers, settings parsing and the store code, refers to it by that name. We want the logger to have a clear, descriptive name across the whole codebase. Logging behaviour must stay the same, so readers can find and understand log calls without guessing what "Log2" means.

In this server host class, every log call goes through `Log2.getInstance()`. That covers the warning when no server exists and a message cannot be delivered, the warning when a free port cannot be found, and the info messages for starting, started and stopping the server on a port. The messages and levels are fine. Only the class name is the problem, and it is spread across the project: `App` assigns `Log2.instance = logger` at startup, and files such as `WebViewActivity` import `unnamed.Log2` explicitly. So this is a mechanical rename, not a redesign. I will rename the class to `AppLog` and update every reference in one pass, keeping `getInstance()`, the static `instance` field and the method set (`warn`, `info`, `log`, `error`, `report`, `debug`, `isDebugEnabled`) unchanged. Adding a wrapper or leaving `Log2` as an alias would keep the confusing name alive, so a clean rename is better.

Every call site needs its identifier changed, and every explicit import must be rewritten. This file probably sits in the same package as the logger, so no import changes here. I still need to check other modules and any reflection or config strings that might name the class. A compile of the whole project is the real check. A small test could confirm that `AppLog.getInstance()` returns the logger assigned to `AppLog.instance`.